The ContentBinding view-id map, like the maps in the other binding classes, is keyed by raw integer literals. Nobody can tell which view each slot refers to, and the numbers silently go stale whenever resources get renumbered. The map should refer to the app's generated resource ids instead.

Right now ContentBinding's static block fills VIEW_IDS with six bare integers, such as 2131363058 mapped to slot 1 and 2131362513 mapped to slot 2. Those values are generated resource ids frozen as literals. They only hold as long as the resource table keeps the same numbering. A reader also can't link a slot to its view. The same literal 2131363058 shows up in most of the other bindings too, usually on the TitleBar slot, so the fix should be done the same way across all of them.

I'll import com.selvozo.R and swap each literal for its R.id constant, for example R.id.notification_settings_binding_04f2 and R.id.content_binding_02d1. The slot numbers 1 through 6 stay exactly as they are, so the constructor's view lookup keeps working. Each R.id entry has to resolve to the same id as the literal it replaces. A test should check that every key in VIEW_IDS maps to the same slot as before.